The activity screens, including the study-result screen, are cluttered with redundant casts. Every binding access is written as `((ActivityStudyResultBinding) this.mDataBinding).something`, even though the activity already extends `BaseAc<ActivityStudyResultBinding>`. Adapter items are also cast to `EnWord` before their `word_name` is read. Some other screens build strings with explicit `StringBuilder` chains or unused imports. This noise makes the code hard to read and review. The screens should read cleanly, using the typed binding and typed adapter items directly. Behaviour must not change: same texts, same listeners, same pronunciation on click.

In `StudyResultActivity.initView`, each binding access casts `this.mDataBinding` to `ActivityStudyResultBinding`. It does this for the container passed to `getStartEvent1`, for the sum, know, unknow and total text views, for the back button listener, and for the recycler's layout manager and adapter. The class is declared as `BaseAc<ActivityStudyResultBinding>`, and the other screens already call `mDataBinding.container` and similar with no cast. That suggests `mDataBinding` is probably typed by the generic parameter, so the casts add nothing. The same goes for the child-click handler. It casts `mStudyResultAdapter.getItem(position)` to `EnWord` before reading `word_name`. That only compiles without the cast if `StudyResultAdapter` is parameterised on `EnWord`, which I still need to confirm in the adapter class.

I'm dropping the casts rather than caching the binding in a local variable. Direct `mDataBinding.x` access is the pattern sibling activities like `SeeActivity` and `ListenerMeanActivity` already use, so matching it keeps the screens consistent. The same cleanup applies across `TranslateActivity` and `StudyActivity`. That includes the anonymous listeners that reach the binding through `StudyActivity.this.mDataBinding`, which can use the unqualified field. `TranslateActivity` also casts the result of `LanCodeProvider.getLanCodes()` through `ArrayList`, so once I simplify that, the `java.util.ArrayList` import goes unused. In `StudyActivity`, the hand-built float array for `ObjectAnimator.ofFloat` collapses into the varargs call. Explicit `StringBuilder` chains become plain concatenation, which produces the same text.

Nothing here should alter behaviour. The strings ("词", "共…题", "英/ [", "美/ [") keep the same literals and ordering. Listener wiring stays the same, and the adapter is still set before `setList`. No dedicated test is needed. A compile of the whole module is the real check. If I want one, a smoke test should confirm that the result screen shows the counts and that tapping the play icon still pronounces the row's word.